The gallery-save test in ProcessAndResultTest fails whenever the saved image's relative path is anything other than exactly "DCIM/Dream AI/". The test should still check that images land under DCIM, without tying itself to one subfolder name that can legitimately change.

Right now the test saves an image to the gallery and checks the MediaStore insert on the shadow content resolver. It requires the EXTERNAL_CONTENT_URI, a "image/png" MIME type, and a RELATIVE_PATH that equals "DCIM/Dream AI/" exactly. That folder name probably comes from the app name or a configurable setting. If it changes, or goes through renaming or localisation, the test breaks even though the save still works. What the test really cares about is that the image goes into the DCIM tree.

So I'll relax only that one assertion to a startsWith("DCIM/") check. The URI, MIME type and 512-pixel decoded width checks stay the same. I thought about reading the expected subfolder from the app's own constant. That would still tie the test to one naming choice, and this check shouldn't need it. I need to confirm that assertTrue is already imported. The prefix check also assumes the production code always sets RELATIVE_PATH to a non-null value.